The hidden photobooks screen calls the support library through short, unclear names: it extends a class called `f` and calls `a(...)`, `g().a(true)`, `adapter.d(...)`, `adapter.e()` and a bare `.a()` on the Snackbar. These don't match the public AppCompat, RecyclerView and Snackbar API, so the screen can't be built or reasoned about against the real library. It should use the standard, readable API while behaving exactly as it does now: same toolbar setup, grid spacing, swipe-to-remove handling and swipe tip.

The activity currently extends `f` from `android.support.v7.app`. Its toolbar setup is `a(toolbar)` followed by `g().a(true)`. The grid gets its spacing decoration and its swipe touch listener through two separate `recyclerView.a(...)` calls, told apart only by argument type. The swipe callbacks call `adapter.d(position)` once per removed item and then `adapter.e()`. The swipe tip is shown with `Snackbar.make(...).a()`. None of these names says what it does, and they probably won't resolve against the published support library.

Each call maps directly to a public method. `f` is `AppCompatActivity`. `a(toolbar)` on the activity is `setSupportActionBar`. `g()` is `getSupportActionBar()`, and its `a(true)` is `setDisplayShowHomeEnabled(true)`, which matches how the same pair of calls maps in the album images screen. The first `recyclerView.a` takes a `GridSpacingDecoration`, so it is `addItemDecoration`. The second takes the swipe listener, so it is `addOnItemTouchListener`, as in the edit screen. `d` and `e` are `notifyItemRemoved` and `notifyDataSetChanged`, and the Snackbar's `a()` is `show()`. I'm renaming in place rather than restructuring, so behaviour stays the same. For example, I keep the per-item removal notification followed by a full refresh, instead of changing how the adapter is told about removals in the same step.

There are two traps. First, the swipe callbacks named `a` and `b` belong to the project's own swipe listener type, not to the support library, so they keep their names. Renaming them would break the overrides. Second, I have to map the overloaded `recyclerView.a` calls by argument type, not by position. Mixing up `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` would also quietly change what the toolbar shows. The main, album images and edit screens get the same treatment, and the remaining sources still need a look for leftover short names.

Checking this comes down to the screen compiling against the real library and then behaving as before. The toolbar should show the hidden photobooks title with the home display flag set. The grid should be evenly spaced. Swiping either way should remove the book from the list and update the grid. The swipe tip should appear only when `filters` is non-empty, and should not appear when it is empty.